The picker dialogs in the address, package-details and new-merchant screens are configured and opened through single-letter calls like c(), b(), a(), e(). Nobody can tell which one sets the title, which sets a colour, or which shows the dialog. These call sites should use the picker's descriptive builder and show methods so the code reads clearly and is safe to maintain.

Right now the province/city picker in AddAddressActivity is built with a chain of cryptic calls: c() takes the hint title string, b() and a() take colours, and e() takes a third colour before setDividerType and build. After setPicker, the dialog is opened with pro_city.e(). That overloads e on the builder and on the picker with unrelated meanings. From the other screens I can map the letters: c is setTitleText, b is setCancelColor, a is setSubmitColor, e is setTitleColor on the builder, and e on the picker is show.

The fix is to rename the calls to those named methods and leave the arguments and order the same, so the look and behaviour should not change. The mapping has to match in every file, including the size and background setters used elsewhere (f, i, h, g). The picker library's declarations probably need a look to confirm the named methods exist. A quick manual check should cover opening the picker, the title, the button colours, and that selection still fills the province and city names.